The progress dialog's setTextString does not reliably update the dialog it is called on. When more than one progress dialog exists, whether at once or one after another, calling setTextString on an older dialog changes the text of whichever dialog was created most recently. An older dialog that is still showing then keeps stale text, and an unrelated dialog shows the wrong message. Each dialog should only ever update its own text. A dialog that was not built through the factory methods should simply ignore the call. The same problem exists in both copies of this dialog class, and both need fixing.

At present the class keeps both the TextView and the last-built dialog in static fields. Every call to either createDialog overload overwrites the static textView with the progress_text view of the new dialog. So setTextString, although it is an instance method, writes to whatever dialog was built last, not to the receiver. The existing Javadoc even admits this. The static myprogressbardialog field adds nothing beyond keeping a reference to the latest dialog, and through it its Context, alive after the dialog is gone. The root cause is simply the static modifier on state that is really per-instance.

The fix is to make textView an instance field. Each factory assigns it on the dialog it is building, and the static myprogressbardialog field goes away in favour of a local variable in each factory. I could keep a static "current dialog" and have setTextString check whether this equals it, but that would still share state across instances for no reason. Per-instance state is the direct fix. The null check in setTextString stays. A dialog built through a public constructor, which the other copy has, never gets textView assigned, so setTextString on it does nothing instead of touching some other dialog. The two-argument-text overload calls setText on the field after findViewById and the window settings. If the layout lacks progress_text it still throws, as before.

Both copies of the class need the same edit, and the Javadoc in each should describe the new behaviour. Callers that relied on updating the "latest" dialog through an old reference probably need a look, though that would be odd usage. A test should create two dialogs, call setTextString on the first, and check that only the first's progress_text changes. It should also check that a constructor-built dialog ignores setTextString without error.